Booking schedules stop linking to their parent bookings during sync. The local mobile-id column for the parent booking is now named bookingMId instead of bookingMobileId. The schedule put task needs to follow that rename so schedules resolve their bookingId and get inserted again.

Right now BookingSchedulePutTask passes the column name "bookingMobileId" to OrderChildPutTask.linkParentIds. It uses the same name in the extra condition of getEntitiesToInsertQuery, which admits only rows that either have no parent mobile id or already have a resolved bookingId. The DBBookingSchedule field for the parent's mobile id is probably being renamed to bookingMId as part of a wider naming change. Once that happens, both the string passed to linkParentIds and the raw SQL fragment refer to a column that no longer exists. Since these are plain strings, nothing catches the mismatch at compile time, and it would probably only surface when the SQL runs.

The fix is to swap in the new name at both places. The two uses have to stay identical, or the insert filter and the parent linking will disagree about which rows are ready. Other child put tasks and the entity class itself probably need the same rename, and I should grep for any leftover "MobileId" strings. A test should pin two cases. A schedule carrying bookingMId whose booking is already synced gets its bookingId filled in and is inserted. One whose parent has not been resolved yet is held back.